Network checks across the app compare the result of NetTools.getNetworkState against bare integers. 0 means "no network" and 3 means "mobile data". Call sites such as the like, collect, reload and column handlers in the news bottom-bar code read as magic numbers. Comments in several files have to explain what "state 0" or "state 3" means. The checks should read as named network states so that intent is obvious at each call site. They should also no longer depend on callers remembering which integer is which. Behaviour must stay exactly the same.

Today every caller asks NetTools.getInstance().getNetworkState(context) and compares the int to a literal. In this class there are five such checks, all against 0. One guards the prise (like) click. One guards doCollect. One is initData's offline-without-cache branch, which inflates the view_no_net layout. One is its reload button's re-check, and one is the rl_column click. Other classes compare against 3 for mobile data, for example the 4G prompt in VideoDetailFragment and the traffic tips and mobile-network toast in the live video assists. Nothing ties those literals to NetTools itself, so a reader has to trust comments like "network state 0". A typo such as 1 instead of 0 would compile silently.

I want NetTools to own named constants for these states, NET_NONE and NET_MOBILE. Every comparison then uses them. I prefer this to an enum or boolean helpers like isOffline(), because getNetworkState already returns an int that some code stores. LiveVideoAssist keeps it in netType. Changing the return type would ripple through more code than a rename warrants. The constant values must be exactly 0 and 3, or every check silently changes meaning. That is the one thing to verify in NetTools. I should also grep for remaining literal comparisons, including reversed forms like 3 == ..., so none are missed across the other files.

This is a pure readability change. In the rl_column handler the no-network branch shows a toast but still falls through to startActivity. Toast text and control flow in this file stay unchanged. There's little to test at runtime. A small unit check that NET_NONE is 0 and NET_MOBILE is 3 pins the contract, and a grep afterwards confirms no bare-literal comparisons remain.